The movie-list pager and the search pager each build their paging source with their own inline lambda that reads the stored rows for a key. Both should get that source in one shared way, through the project's common builder action for reading paged rows by key. That keeps the two pagers consistent, and any later change to how rows are read happens in one place.

Right now `movies` and `search` each pass a trailing lambda to `Pager` that calls `source.moviePagingSource(key)`, with the list name or the query as the key. The remote mediators differ, `RefreshLoader` versus `QueryLoader`, but the paging-source side is the same in both and is written out twice. I want both to go through a single private helper, `pagingSource(key)`. That helper returns the app.builder `ActionThunk` for this factory with action index 12 and the key, cast to `() -> PagingSource<Int, MoviePojo>`, and both pagers pass it as `pagingSourceFactory`. I prefer this to keeping the lambdas because it moves reading rows by key into the builder's action dispatch instead of two hand-written closures. The meaning of index 12 is unclear from this file alone, so I still need to check that it resolves to the paging-source read for this factory.

The cast is unchecked. If `ActionThunk` is not a zero-argument function type, it fails at runtime when `pagingSource` casts it, not at compile time. `Pager` also needs a fresh `PagingSource` on every invocation after invalidation, so the thunk must not cache one instance. A test should collect both flows against a fake repository and check that the rows for the given key appear. It should also trigger an invalidation and confirm that a new source instance is produced.